The helper that builds maps from key/value pairs is named `MapCapacity`, but that name says nothing about what callers use it for. Every call site, from channel event payloads to error reports, reads confusingly as a result. The helper should carry a name that describes building maps from pairs.

In this activity, `mapOf` is called on `MapCapacity` in two places. One builds the error report with the stage, exception and reason keys. The other builds the "resolved" discovery event passed to `sendEvent`. Other classes use the same helper for their replies: the NSD event task, the permission lease manager, the bridge call handler, the clipboard plugin and the WebView dispatch task. The name suggests capacity sizing, but callers only use it to turn `Pair` values into a `Map`. The class is renamed to `PairMaps`, and the helper's body stays the same.

I am renaming the class rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. Every import and call site has to move together, including the varargs form and the explicit `new Pair[]` form. Otherwise a stale import breaks the build. I still need to check the remaining call sites across the project. No behaviour changes, so a compile plus the existing event and reply tests should be enough. Those tests should confirm that map keys and values are unchanged.